The station "about" dashboard misbehaves when it is refreshed or left quickly. Rebuilding it for a station repeats the pollutant and weather monitors in its lists. The rain title can keep text left over from an earlier display when a plain rain value is shown. Leaving the screen before the station's latest index arrives can crash the app. The dashboard should show each monitor once and the correct rain title every time, and closing it early should be harmless.

Three problems in this fragment come from state that outlives a single build. First, `sortMadads` adds to `listMez` and `listMet` but never empties them. Its own doc comment says it appends without clearing, so every rebuild for a station adds the same monitors again. I'll clear both lists at the start of the method and update the comment, so the lists always match the current sorted monitor list. Second, in the branch that shows `tvRain` with the latest value, `tvRainTitle` is never set. It probably keeps whatever title the other branch wrote last time, so I'll set it to `R.string.rain` there.

Third, the `station.index.getLatest` callback runs asynchronously and calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null and the call throws. I'll return early in that case, just as I already do for a null entry, leaving the index views as they are. Nothing needs rebuilding because the fragment is gone. Tests should pin down three things. Building the dashboard twice for one station must give lists with no duplicate monitors. After the non-rain-value path has run, the value path must show the rain title. A `getLatest` result that arrives after the fragment detaches must not crash.